Click handling on the user data screen is wired inconsistently: some rows use empty inline lambdas, one uses a per-screen router built with the activity and a magic number, and another screen-level handler is bound to the activity. Similar screens are being moved to shared, view-only click routers. This screen should be wired the same way, with no change to what each row does when tapped.

Right now `UserDataActivity` gives `weightRow` and `heightRow` empty lambdas, and `birthdayRow` gets `ClickRouter(this, 12)` from `com.calverex.dialog`. The companion's `handleClick(activity, view)` opens `ChangePasswordActivity` but never uses the activity. The other screens in this effort (`RemoteSetFragment`, `RemoteSet2Fragment`, `ChargingActivity`, `OverviewFragment`) are getting static, view-only companion functions and listeners from shared routers in `com.calverex.view.device.fragment`. So I'll give this companion the same shape. `openChangePassword(view)` will hold the body, and `handleClick` will delegate to it so existing callers keep working. Two empty functions will stand in for the weight and height rows, so those taps stay no-ops. Then the `dialog.ClickRouter` import goes.

The rows will be bound to the shared router fields by fully qualified name. `ui.listeners.ViewClickRouter` is already imported here, and a second import with the same simple name would clash. I still need to check that the shared router fields actually resolve to these companion functions. I'm also assuming index 12 in the old router opened the change-password page; that needs confirming, because if it did something else the birthday row's behaviour would change. A test should check that tapping the birthday row still starts `ChangePasswordActivity` and that the weight and height rows still do nothing.